On the video preview screen, the bottom control bar (play button, current time, total time, seek bar) does not reliably show its time labels before playback starts. The bar only gets its children during a layout pass, and it tears them down and rebuilds them on every pass. The current and total times should be present and visible as soon as the bar is laid out, even before anything plays. Time updates should still reach the views.

Right now YZVideoController never adds its children in the constructor. onLayout calls removeAllViews, then reset, then adds mCurrentTime, mTotalTime and mSeekBar back in. setCurrentTime only stores the values, and refresh calls invalidate and requestLayout. So every time update causes a full relayout that removes and re-adds the children, and the text only gets written through that side path. Adding and removing views inside onLayout is fragile. Until a layout pass runs, the bar has no children at all, and each pass that re-adds them can schedule yet another layout. That is probably why the time labels under vc_mb_play are not dependably present and shown.

I'll add the three views once, at the end of construction, right after the seek bar listeners are set, and call reset there so the labels start with content. refresh will call reset directly instead of requestLayout, so new values go into the views without a relayout. onLayout then only defers to super. I'll also update the class and setCurrentTime comments to match. The test in SheetJobsTest should open the preview, idle the main looper, and assert that every TextView under vc_mb_play is shown, before it checks the VideoView's URI.